In ErrorResult, the field and constructor parameter holding the service cache entry are named `request`, but they hold a `ServiceCache.ServiceEntry<AccountServiceInfo>`, not a request. The catch variable is also named `e1` for no clear reason. This misleads anyone reading or extending the error serialization. The names should match what the values are. The JSON output must not change.

ErrorResult takes a ServiceCache.ServiceEntry<AccountServiceInfo> and stores it in a field called `request`. When serializing, it writes "type" and "errorMsg". If that object is non-null, it also writes "uid", "package", "svc_v", "rv", "fit", "fct" and "fmt", read from the entry's uid and from its service's fields. The name `request` suggests some other kind of object, which makes the serialization code confusing. I'm renaming the field and constructor parameter to `entry`. I'm also changing the catch variable from `e1` to the usual `e`, since it is the only exception in that scope.

This is purely a rename. The JSON keys, the null guard and the printStackTrace handling all stay the same. The field is package-private, not private, so other classes in the same package could read `request` directly. I still need to search the package for such accesses and update them, or the build will break. Constructor callers use positional arguments, so they are unaffected. A test should serialize an ErrorResult with a populated entry and check the keys and values. It should also serialize one with a null entry and check that only "type" and "errorMsg" appear. Both outputs should match what the current code produces.